The TextWatcher callbacks in PassportLoginActivity use the placeholder parameter names i, i1 and i2, and so do several other watchers across the app. A reader cannot tell which int is start, count, before or after without checking the Android docs. These names should match the framework's meaning so the callbacks read clearly.

In PassportLoginActivity, both the inputWatcher and the formatting watcher that tracks lastFormattedText declare beforeTextChanged and onTextChanged with the parameters i, i1 and i2. The real meanings differ between the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each method, and that makes the generic names easy to misread. Anyone editing the onTextChanged formatting logic later could mix up the arguments.

I'll rename the parameters to follow the TextWatcher contract. This is only a rename: the method bodies stay the same, and Java matches overrides by parameter type, not by name. I still need to check that no body refers to i, i1 or i2. EMSearchEditText, HomeFragment and FollowEachSearchActivity have the same pattern and get the same fix. I'll search the rest of the project for other watchers that need it. No test is needed beyond confirming that the code compiles and that formatting behaves exactly as before.